When the uploader service is destroyed right after it starts, the bootstrap it queued on the shared UI handler still runs later and kicks off uploading on a service that no longer exists. Once the service is destroyed, that pending bootstrap must not run.

Today the service fills pendingMedia, builds the iterator, and posts an anonymous Runnable to Universal.uiHandler() that calls bootstrap(). onDestroy unregisters from Universal and calls interrupt(false), but nothing cancels that queued post. If the service is stopped before the UI thread reaches the runnable, bootstrap() still runs against a torn-down service. I can't clear the whole handler the way removeCallbacksAndMessages(null) used to in the notification cancel paths, which now remove only their own timeouts. The handler is shared, so clearing it would wipe other components' work. So I keep a reference to the runnable in a field and remove exactly that callback in onDestroy, before interrupt(false).

There are edge cases. If onDestroy runs before any bootstrap was ever posted, the field is null, and removeCallbacks with null should be a harmless no-op, though that deserves a check. If the service starts again before it is destroyed, the field holds only the latest runnable, so an earlier queued one could still fire. That is probably worth a look. A test should start the service, destroy it before the UI looper drains, and assert that bootstrap never runs while unrelated posts on the handler still do.